The app remembers a record-audio grant in its preferences and afterwards trusts that memory without asking the system. If the user later revokes the microphone permission in system settings, the game still acts as if it may record, and recording fails. The disclosure should come back instead, and nothing should record. After the user answers the permission dialog, the grant is saved but the game (AppController) never hears the result, granted or denied, so it cannot react. Both paths should reach the controller, and tests should check what the controller is told.

Today `checkPermissions` in AndroidLauncher reads PREF_KEY_RECORD_AUDIO. When the value is above 0 it calls `appEntry.appController.onPermissionGranted(RECORD_AUDIO, true)` and returns without checking the system. A revoke made in settings is therefore invisible. `onRequestPermissionsResult` saves 1 when the first result is PERMISSION_GRANTED. Its own comment says recording is not started, and it does not call the controller at all. A denied or cancelled request ends silently, and so does a granted one.

For the stored-grant branch I'll keep the preference but require `ContextCompat.checkSelfPermission` to agree before going straight to the controller. If the system no longer grants the permission, I reset the preference to -1 and let the method continue into the normal path. That path shows the disclosure again. I could drop the preference and rely only on the system check, but the value also marks "rationale shown" (0) and "not decided" (-1), and the rest of the flow probably depends on those states. Resetting to "not decided" is the smallest change that makes the disclosure come back. In `onRequestPermissionsResult` I compute one `isGranted` flag, covering the empty-array cancel case as false. I store the grant as before and then pass `isGranted` to the controller in every case for PERMISSIONS_REQUEST.

In PermissionTest I mock AppController and put the mock into the activity's private `appEntry` field with ReflectionHelpers. The existing grant test then also verifies `onPermissionGranted(RECORD_AUDIO, true)`. The denial test uses request code 200, probably the value of PERMISSIONS_REQUEST, and verifies the call with false. A new test stores 1 while the shadow application has not granted RECORD_AUDIO. It drives `checkRecordPermission`, which I should confirm leads into `checkPermissions`, and idles the main looper. It then checks that the controller was never called and that the latest dialog's title is PERMISSION_DISCLOSURE_HEADING. Next it grants the permission through the shadow application and stores 1 again, because the first pass reset it to -1. A second check must now reach the controller with true.

I still need to check other callers of the preference. Anything that reads the stored 1 directly, without going through this check, would still see a stale grant after a revoke.